Holding a seek button on the video player does nothing. The touch listener puts the player into a seek state (single-frame or multi-frame, forward or backward), but the playback loop does not step frames for any of those states, so the picture stays frozen until release. Holding a seek button should step through frames the same way the rewind and forward controls do.

The playback loop in playbackLoop branches on the player's PlaybackState. REWIND moves currentFrameIndex back by one, clamped with max to 0, calls seekFrame(seekPlayer = true), and waits 100 ms. REWIND_FAST moves back by speedIndex frames, with the same clamp. FORWARD and FORWARD_FAST move ahead by one or by speedIndex frames, and use frameInfo.lastFrameIndex only when it is not -1. The enum also has SEEK_FORWARD, SEEK_FORWARD_MULTIPLE, SEEK_BACKWARD and SEEK_BACKWARD_MULTIPLE, and the rewind touch listener sets SEEK_BACKWARD on ACTION_DOWN. None of these seek values is handled in the loop, so holding the button never moves the frame.

By the enum's own comment, a seek state should do exactly what its rewind or forward counterpart does while the button is held. So rather than write new branches, I add each seek value to the matching when arm. The clamping at frame 0 and the end-of-video bound then work identically for seeking. I still need to check the loop's else or default path and the other callers of setPlayState. A test should hold each seek state and check that currentFrameIndex moves by 1 or by speedIndex, stays at 0 when seeking backward from the start, and respects lastFrameIndex when seeking forward.